The texture renderer hands the Glide-loaded animal bitmap back in two places, once after a layer is drawn and once when the bitmap is missing. Release should happen at one point after the draw attempt, so later edits to either branch cannot drop it.

Right now, when the asset loads, the renderer checks animalBitmap. If it is non-null, it wraps it in a BitmapLayer and draws it onto the canvas, then calls Glide.with(context).clear(glideAnimalBitmap). If it is null, it calls the same clear first and then logs "error unable to load bitmap" with the caller's file and line. Both inner branches end up releasing the target, but the call is copied, and only one copy carries the comment about releasing only after drawing. I'll move a single clear, with that comment, to just after the if/else.

The draw-then-release order stays the same. In the missing-bitmap case the release now follows the log call, which only reads the stack element and layerData.uri, so nothing depends on the old order. I'm not wrapping this in try/finally, because I don't want to change how an exception from draw behaves. The outer asset-failure branch stays as it is. Tests should confirm that a loaded layer still draws and that a missing bitmap still logs without crashing. Alongside this, I'm dropping the unused LifecycleRegistry and Cursor imports and sharing the "_data" lookup in the test helper.